The adapter and view helpers in the hall and album screens name the same action differently from one screen to the next: updating follow state, loading data, selecting a row, resetting the footer, ending a refresh. Callers have to keep several vocabularies in mind. The adapters should share one consistent set of method names so callbacks read the same everywhere, with no change in behaviour.

In HallRecommendUserCallback a successful follow result calls userAdapter.updateFollowState(followed, accountName). When descList is non-empty, typeAdapter.setDescItems(descList) receives the list. Then, if groupId is not 0, every index whose descId matches groupId is passed to setSelectedItem, so the last match wins. The recommend list goes to userAdapter.setRecommendAccounts. These names are specific to this screen, and the album callback has its own set as well: setLoadingState, finishRefresh, setData on the gallery. The result is inconsistent naming rather than a bug. I am renaming the methods to setFollowing, setData, setSelectedPosition and setAccounts, and HotAlbumCallback moves to setFooterState, completeRefresh and replaceItems to match.

I am choosing a plain rename and not adding wrapper aliases, because aliases would leave two names for each action, which is the problem I am trying to remove. The method bodies stay the same. The control flow here does not change: the groupId == 0 guard, the loop order and the setSelection(0) call all stay put. The adapter classes must be renamed in the same step, and any other callers of the old names still need a search. A test should confirm the same selection position and follow state before and after.